In GameView, GetImageFromText declares a local byte array as null at the top, leaves it unused until the very end, and then assigns the PNG bytes to it only to return it. This adds noise to an already long text-rendering method. It should simply return the encoded bytes directly. Behaviour must stay exactly the same.

GetImageFromText turns text into a bitmap and compresses it to PNG into a ByteArrayOutputStream. The local imageData is set to null at the start of the method. It plays no part in anything until the last two statements, where it takes byteArrayOS.toByteArray() and is then returned. The early declaration makes a reader look for other assignments or an early null return through the whole body, and there are none in the parts I am touching. I will check the middle of the method to be sure nothing else assigns or reads it.

The cleanup is to delete the declaration and return byteArrayOS.toByteArray() directly. I could have moved the declaration down next to its single use, but a variable that exists only to be returned adds nothing. Callers get the same array from the same compress call, and the empty-text-to-space handling at the top stays as it is, so no other code needs to change. The existing tests should still pass: non-null PNG bytes for ordinary text and for an empty string.